Theme styling is looked up through several overlapping ThemeUtility methods: getComponentStyleOrDefault, getComponentStyle, getStyles, resolveStyle, resolveStyles and getThemeSection. FontResolver is also imported from several different packages. Dialogs, view holders, buttons and the splash screen each pick a different entry point, so it is unclear which lookup is correct or how their fallbacks differ. The codebase should have one way to fetch a style by key, with an optional local override, and one location for FontResolver. Callers such as the action sheet dialog should use them, and theming behaviour should stay the same.

Today the action sheet fetches its message, title, sheet and highlighted-text styles through ThemeUtility.getComponentStyleOrDefault(key, null). The cancel button path uses getComponentStyle("highlightedText") with no second argument. Elsewhere the same job goes through resolveStyle, resolveStyles, getStyles or getThemeSection. FontResolver comes in from ui.text.fonts, ui.theme.fonts or ui.common.fonts, depending on the file. The cause is probably organic growth: each component added its own lookup, and nobody could tell whether the differences were intentional.

I am converging every caller on a single ThemeUtility.getStyle. It takes a style key and an optional JSONObject of local styles, and has a one-argument form for plain theme sections such as "splash" or "highlightedText". FontResolver moves under ui.fonts. I could keep the old names as deprecated delegates, but that leaves the ambiguity in place. Updating every call site in one pass is mechanical, and the compiler will flag any I miss.

The edge cases sit in the fallback semantics. Some callers pass null as the local styles and then immediately call theme.optString or JsonUtility.getFragmentString on the result. In CNDialogFragmentChangeAccountNickname, for example, theme.optString("fontFamily") is called directly. So getStyle must still return a usable object when the key is missing, and I need to check that it matches what getComponentStyleOrDefault did rather than returning null. getComponentStyle(key) and getThemeSection(key) may have differed there too, so I want to confirm what the one-argument form returns for an absent key. View holders pass component.optJSONObject("styles"), which may be null. Those must keep the same merge order between theme and local styles that resolveStyle and resolveStyles applied.

Beyond this file, every class importing the old FontResolver packages or calling the retired ThemeUtility methods must be updated. The method definitions themselves must also be folded into getStyle. Tests should pin down four things. First, getStyle with a missing key and null locals returns a non-null object. Second, local styles override theme values the same way as before. Third, the one-argument form returns the named theme section. Fourth, fontColor read from styles such as "highlightedText" and "actionSheetTitle" is unchanged.